The fleet events screen implements its pull-to-refresh listener and configures its date and time pickers through single-letter names (an interface `p.a` from a package `d.o.a`, and picker calls `a`, `c` and `d`). Nobody can tell what these do without digging, so the code is hard to read, review or change. It should refer to the swipe-refresh listener and the picker settings by their real, readable names, and behave exactly as it does now.

Right now `FleetEventsFragment` implements `View.OnClickListener`, `p.a` and `AppListeners.EventFilterSelection`. In the date-time flow it creates a `DatePickerDialog` and calls `a(Calendar.getInstance())` and `c(...)` with `app_dark_purple`. When a date is picked, it builds a `TimePickerDialog` and calls `d(hour, minute, second)` with the current time and `c(...)` with the same colour. What these names mean is unclear from the names alone. Given how they are used, `p.a` is probably the swipe-refresh callback. `a` caps the date at now, `d` caps the time at the current hour, minute and second, and `c` sets the accent colour.

I'll implement `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener` directly and call `setMaxDate`, `setMaxTime` and `setAccentColor` on the picker dialogs. I'm not adding wrappers or keeping the old aliases, because the readable API already exists and the old names explain nothing. I need to confirm that the fragment's existing refresh override matches `OnRefreshListener.onRefresh()`. The arguments stay the same, including the three `Calendar.getInstance()` reads for the time cap. So the bounds still come from the moment the time dialog is built, and the same-day cap keeps working the way it does now.

`PlatformEventsFragment` has the same pattern and gets the same treatment. New screens such as the messaging fragment should use the readable listener from the start. A test should check that the date picker refuses future dates, that the time picker caps at the current time, that the accent colour is applied, and that pull-to-refresh still triggers a reload.